The charts screen has several rough edges. Choosing "Target Line" for the right axis and typing something that isn't a number into the target box is accepted without complaint. It should be rejected with a clear message, the way bad scale values already are. When the sidebar is open and the window is resized, the chart area and the right-axis scale don't follow the new width. Selecting a pulse input on the left axis wrongly turns the phase checkboxes back on. Saving a chart image, or adding it to the PDF report, can leave the output file open if writing fails.

The validation routine already checks the scale values the user types and returns False after a Msgbox when one is bad. It never looks at the target text, though. A target line with a non-numeric value therefore goes on into chart drawing. I'll add the same kind of guard. It applies only when _pnlrightaxis is enabled, _cmbrightunit is "Target Line" and IsNumber on _txttarget fails. It shows "The target value you have entered is invalid. You must enter a number." with the title "Invalid target" and returns False. It sits before the _clampsurveydates call, like the other checks, so a rejected form changes nothing.

In the checkbox logic, the first branch disables the three left phase checkboxes and fades them. The plain else re-enables them for every other left unit. That else also catches "Pulse Input 1" and "Pulse Input 2", where per-phase selection probably has no meaning. I'll narrow it to an else-if that excludes both pulse inputs, so this block leaves the checkboxes untouched for them. I prefer that over adding the pulse inputs to the disabling branch, whose condition serves other units. Whether something else already sets their state for pulse inputs still needs a look.

In _frmcharts_resize, the sidebar-open branch recomputes _pnlmain's width from the root pane minus 260. It then sizes _piechart and _lcr from _pnlchart's pref width, which that branch never updates. The charts are laid out against a stale width. I'll copy _pnlmain's new pref width onto _pnlchart first. When hasRightAxis is set, _drawrightaxis redraws the scale, but _canvasrightaxis stays at its old horizontal position. I'll move it to _pnlchart's width minus 70 so it stays at the right edge. The sidebar-closed branch should get the same review.

Both snapshot paths open an output stream, write _pnlmain.Snapshot() to it, then call Close. If WriteToStream throws, Close is skipped and the file stays open. In the PDF path the surrounding catch swallows the error, so the leak goes unnoticed, and the temp file may stay locked for the next attempt. A try/finally around the write is the smallest fix that keeps the present error handling. The summary screen's save has the same pattern and gets the same treatment.

Tests should pin down four things. A non-numeric target is refused with that message, and a numeric one passes. With the sidebar open, a resize leaves _pnlchart matching _pnlmain's width and puts the right-axis canvas 70 from its right edge. Picking a pulse input does not re-enable the phase checkboxes. A chart image and a PDF page are still produced normally after the stream handling changes.